ContextType, the GraphQL input type carrying an optional key and value, implements an interface and writer calls whose names (g5.j_2, i5.f_2, writer.a) are unclear and do not match the Apollo API it already imports Input from. It should use Apollo's readable input-type API like the other types, so it is maintainable and fits the rest of the migration.

Today ContextType implements g5.j_2 and overrides a() to return an i5.f_2 lambda that writes key and value through writer.a, but only when each Input is defined. The names say nothing about intent, yet the file already imports com.apollographql.apollo.api.Input, so the intended types are plainly Apollo's InputType and InputFieldMarshaller, with a() being marshaller() and writer.a being writeString. The sibling types AvailableDayType and UserMeasurementWeightInputType are moving to exactly that shape, so I follow them rather than wrapping or aliasing the unclear names.

The defined checks must stay, so absent fields are still omitted rather than written as null, and a defined-but-null value still reaches writeString. Any caller that invoked a() directly will need a look, since it becomes marshaller(). A test should marshal ContextType with both fields absent, one present, and both present, and check which keys get written.